Setting a form field's text together with its colour goes through several different TextViewUtils helpers, spread across separate packages, with differing method names. Screens such as the KYC business and address forms each call a different one. The project should have one shared helper that every form uses, so the behaviour stays consistent and maintenance is simpler.

In this handler, the income-per-year field in binding.titleText is filled by calling TextViewUtils.setTextWithColor from app.views, passing incomePerYearName and R.color.black. Other callers do the same job through TextViewUtils copies imported from util, app.text and viewutils. One activity calls the method setColoredText instead. So the same "set text and colour it" operation has several homes and names. That is the cause of the inconsistency: any fix to one copy never reaches the callers that import another copy.

I am pointing every caller at widget.TextViewUtils and its setTextColorAccent, keeping the arguments the same. I am not picking one of the existing copies and keeping its name. I also still need to check that the old classes have no other callers before they go. A test should check that titleText gets incomePerYearName and takes on the black colour, the same result as before.